The hexagon node view's drawing code is hard to follow because several local variables have names that say nothing or say the wrong thing. In the edge-intersection branch of the traction-point calculation, the slanted edge's slope and intercept go by terse placeholder names. In the text drawing, a variable named like a single line's height actually holds the height of the whole text block, a second name merely copies it, and the icon's top coordinate has a numbered name. I want these renamed to say what they hold, with the rendering and connection points left exactly as they are.

In the branch that computes the traction point when the target falls on a slanted edge, the code sets m1 to SIN_60 / COS_60 and b1 to radius * 2 * SIN_60. It flips the sign of m1 in Area 0 or Area 3A and flips b1 when the angle is at least π. It then solves tX = b1 / (slope - m1). The comment already explains that these are the slope and intercept of the edge, so I will call them edgeSlope and edgeIntercept and update the comments and worked example to match: radius 100, slope 0, edgeSlope -1.732, edgeIntercept 173.2, tX 100. The sign conditions, the division and the rounding into the returned Point keep their form.

In the text drawing, lineHeight is set to 0 and then reassigned from the line spacing and totalTextHeight. That value is the height of the whole text block, not of one line. baseLine then just copies it and is used for top and for the icon position. A duplicate name for the same number invites someone to "fix" one and not the other, so I will remove baseLine and use a single variable, textHeight, everywhere. I considered keeping baseLine as the one name, but it does not describe a baseline, so the clearer move is to describe what the value measures. top1 becomes iconTop, since it is the top edge of the icon's Rect.

Every expression keeps the same operands, operators and casts, so the arithmetic and the rounding cannot shift. That includes radius - textHeight / 2 and the nested icon-centring formula. The leftover initialisation to 0 before the reassignment is harmless, and I leave it alone to keep this a pure rename. No other file should need to change, because these are all locals. Still, I'll search the class for any stray reference to the old names so it compiles cleanly.

A test should pin down that nothing visible moves. For the traction point, a radius-100 node with a target straight to the right should still give the corner at tX 100. Angles just either side of π/3 and π, and inside the 4π/3 boundary of Area 3A, should return the same Points as before. For drawing, the text block's top and the icon Rect coordinates for a multi-line label with an icon should match values captured beforehand.